The station cache leaves latitude and longitude empty when it saves a station, so reading a station back loses its position. The data sources also leave database cursors open after reading. The null-row check compares strings by reference, so a stored "null" text is never counted. Stations should keep their coordinates in the cache, cursors should be released, and the null check should be correct.

Right now the insert/update method builds ContentValues with only object_id, the two names and created_at, at indexes 0, 1, 2 and 5. The comment there even says latitude and longitude are not set. Station keeps a LatLng but has no getter for it, so I'm adding getLocation() on Station and writing its latitude and longitude into columns 3 and 4. One edge case needs a look: if a station built from the Parse object has no location, getLocation() returns null and this will throw. I should check whether that constructor always sets a location. Also, isNull counts null columns, so rows saved before this fix probably count as more null than a full row.

In isNull, cursor.getString(i) == "null" compares references and almost never matches, so I'm switching to "null".equals(...). Several methods also read from a cursor and never close it: the lookup after insert, the list loop and the latest-row read. Each should close the cursor once its values are copied into a Station. The same fixes apply to the bus and line-info sources. A test should save a station and read it back with the same latitude and longitude, and a row holding the text "null" should count as null.